The image record's remote address is stored in the TPLJ column, but the model calls it a thumbnail path in some places and just a url in others. Local file paths and download progress fields are also named unclearly. This makes it easy to mix up the remote source with the local file and to read the wrong field when starting a download. Please give these model fields clear, consistent names. Stored data and behaviour must stay exactly as they are.

Right now the database manager reads the TPLJ column into `thumbnailPath` when it builds an image record from a cursor. When saving, it writes `thumbnailPath` back into TPLJ, passing the value through `SafeStringCodec` in both directions. The value is really the image's source address. The viewer's `startDownload` bails out when `p.url` is empty, so that is probably the same concept under a second name. "Thumbnail path" suggests a local file, which invites confusion with `filePath`. I'm renaming the field to `imageUrl` rather than adding an alias, because two fields for one value would drift apart. The local path gets the name `localPath`, and the progress pair becomes `downloadedLength`/`totalLength`, so each name says what it holds.

In this file only the two mapping spots change. The column name TPLJ, the encode and decode calls, and the neighbouring columns (XSSX, SC, Upload) stay as they are. Existing rows load unchanged and no schema migration is needed. Every other reader or writer of the old names has to move in the same change: the activity's download check, the md5-matching path update, and the progress assignment and its comment. Any remaining uses elsewhere still need a look, since a missed one simply won't compile. A test should save an image record with a known TPLJ value, reload it, and check that the value comes back under the new field. It should also check that an empty url still makes `startDownload` return early.